In the battery optimization click handler, the local variable named `unit` says nothing about its role. It only records whether the settings screen was launched. Readers have to trace it to learn that a null value triggers the dismiss-and-toast fallback. Rename it so its purpose reads clearly, with behavior unchanged.

In `onClick`, a `Unit` local starts as null. It is set to `Unit.INSTANCE` only after `fragment.restrictionsLauncher.launch(intent, null)` runs. Afterwards a null check decides whether to dismiss the fragment and show the `err_operation_not_performed` toast with `Toast.LENGTH_LONG`. The variable is a launched/not-launched marker, but its name `unit` only repeats its type. The nearby comment also calls it "a non-null unit," which ties the meaning to the type.

I considered switching to a boolean. That would change more than needed, though, and the nullable-`Unit` shape probably matches how this handler is written elsewhere. So I keep the type and rename the variable to `launched`. I also reword the comment to say "a non-null value" marks the launch. All control flow stays identical: the intent conditions, the launch call, and the fallback. Nothing outside this method refers to a local, so no other code needs to change. A test would confirm that the toast appears only when no intent is launched.